The family-and-friends BMI fragment binds its views by calling a child-view lookup helper from the map SDK package, a class with an unclear name (`w_2.v`) that has nothing to do with maps. That couples plain UI binding code to a third-party map library and makes the code hard to read. Sibling fragments for package selection, profile and addresses follow the same pattern. The fragment should find its child views through the standard AndroidX view-binding lookup, with the same null checks and missing-id reporting as today, so the map library is no longer involved in binding.

Today `onCreateView` in `BmiFamilyFriendsFragment` inflates its layout and then walks a deep chain of lookups. Each step first sets `id` to the resource it is about to fetch. It then calls `w_2.v(rootView, ...)`, or `w_2.v(includeHeaderView, ...)` for the three header children `iv_back_fragment`, `tv_logout` and `tv_title_fragment`. Only when the result is non-null does it go on to the next step. The lookups cover `btn_add_family`, `familyScrollView`, `include_header`, `iv_no_family`, `progressBar`, `rl_add_new_member`, `rl_no_data`, `rv_family_menu_list`, `shimmer_view_container`, the three text views and `view`. The running `id` is what lets the code name the first view that is missing.

The problem is where the lookup lives. `w_2` is imported from `com.mapmyindia.sdk.maps`, and its name says nothing about what it does. From how it is used, it returns a descendant with a given id or null, which is what `ViewBindings.findChildViewById` from `androidx.viewbinding` does. Binding a fragment's layout should not depend on the map SDK. If that SDK is updated or removed, or that helper changes, every screen binding this way could break even though none of them show a map.

The fix is to swap the import for `androidx.viewbinding.ViewBindings` and call `findChildViewById` at each lookup. The nested structure stays as it is, including the casts, the null checks and the `id` assignments. I considered flattening the pyramid or inflating through the generated binding class, but that is a larger change and could alter which id gets reported when a view is absent. Keeping the shape means the only behavioural question is whether the two lookups match. I expect they do, but I want to check the AndroidX version the project pulls in and confirm its `findChildViewById` returns null and does not throw when nothing is found.

One edge case to keep: the header children must still be searched under `includeHeaderView`, not `rootView`. That limits the search to the included header, so a same-id view elsewhere in the layout cannot be picked up by mistake. The casts must also stay as they are. If a type mismatch exists, it should fail the same way it does now.

Other files need the same treatment. `PackageSelectorFamilyFriendsFragment` uses the fully qualified `com.mapmyindia.sdk.maps.w_2.v`, and `ProfileFragment` imports `w_2`. `AddressFragment` imports a `ViewBinder` from the same map package. That last file also picks up other edits of its own: its `ViewInflater` import gives way to `androidx.activity.j_2`, its `BundleFactory` import moves, and coroutine-related imports arrive. Those need to compile on their own terms. After this, I should search the project for any remaining `com.mapmyindia.sdk.maps` imports used only for view lookup. I also need to confirm the viewbinding artifact is on the module's classpath, which is probably already true since generated binding classes like `ButtonItemBinding` are in use.

A test should inflate the fragment's layout and check that every required view resolves, so the chain reaches `view` and builds the binding. It should also cover the failure path by running the same code against a layout with one id dropped. The error should name that exact resource, and the header case should show the lookup stays scoped to `include_header`.